After the video player screen is recreated, for example when the device rotates, the restored player behaves differently from the first one. The fullscreen listener no longer reacts, and the orientation/landscape-fullscreen behaviour is lost. A restored player should keep playing its current video without reloading it, but it should otherwise behave exactly like a freshly started one.

In onInitializationSuccess, everything sits inside the !wasRestored branch: assigning mYoutubePlayer, loading the video, attaching a FullScreenListener and setting the flags FULLSCREEN_FLAG_CONTROL_ORIENTATION and FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. The comment claims a restored player already has its listeners, but the activity instance is new after recreation. So mYoutubePlayer is probably null in the new instance, and any listener left from before would be tied to the old activity. Only the video itself survives restoration.

The fix is to assign mYoutubePlayer unconditionally and move the listener and flag setup after the branch. Only loadVideo stays guarded, so a restored player does not restart playback. I also update the comment to match. I could instead have dropped the wasRestored check entirely, but that would reload the video and lose the playback position. A test should cover two cases. First, a restored initialization leaves mYoutubePlayer non-null, installs a fresh listener and applies both flags. Second, loadVideo is called only when wasRestored is false.